The version helpers in the settings screen, and the matching one on the about screen, copy `versionName` or `versionCode` into a local variable only to return it on the next line. This is needless clutter that static analysis flags. The helpers should read more directly, with behaviour left exactly as it is.

Today the two helpers in SettingsFragment get the PackageManager from the activity's application and call `getPackageInfo` with the activity's package name and flags 0. They then assign `packInfo.versionName` (or `versionCode`) to a local, `version` or `versionCode`, and return that local. The temporary adds nothing. The fix is to return the field directly. I'm not touching the lookup itself or the exception handling, since the point is a pure cleanup.

There is an edge case to keep in mind. `versionName` can be null, and AboutActivity's comment already notes it would show as "Vnull". Returning the field directly leaves that behaviour the same, so I won't claim to fix it here. The same inline-return change applies to AboutActivity's helper. Other files probably have the same pattern and are worth a look. Any test only needs to confirm that the returned name and code still match the installed package's values.